Tapping one of the app's notifications, such as the reminder about yesterday, opens the app on its default screen instead of where the notification points, like yesterday's report. The app should carry out the tapped notification's action when it starts, so each notification leads to the screen it advertises. Ordinary launches should keep opening as they do now.

Today onCreate in MainActivity sets the layout, builds the navigator and registers the refresh and back-to-last-fragment receivers, but it never looks at the intent that started the activity. Whatever action a notification put on its PendingIntent is dropped, so every tap lands on the default screen. The fix belongs at the end of onCreate, once the navigator and receivers exist. There I pass getIntent() and the navigator to ActivityNotificationManager, which knows the notification types and can translate the launch intent into a navigation. I prefer this to having each fragment inspect the intent, because it keeps that knowledge in one place. The handler must do nothing when the intent carries no notification action, so normal launcher starts are unaffected.

While I am in the file, I am shortening the receivers field backToLastFragmentReceiver to backReceiver. The holder class and every other place that uses the old name have to follow. I am also making onCreate and onDestroy public, probably so tests can drive the lifecycle directly. A Robolectric test should post each notification the started app shows, fire its content intent into MainActivity, and check the outcome. For example, the yesterday reminder should end up showing a ReportFragment for yesterday's date.